The backend tests work out the screen a sign-in activity shows in several places, each with its own copy of the nav-host lookup. The copies can drift apart and do not all cover AuthActivityV2. One shared lookup is wanted for both sign-in activities, so the tests stay consistent.

ForceUpdateTest has a private currentScreen(AuthActivity) of its own. It finds the fragment at R.id.nav_host and returns that host's primary navigation fragment from its child fragment manager, or null while there is no host. V1Driver already has a public currentScreen with the same body, but its parameter is AuthActivity. Because of that, V2Driver writes the lookup inline for its AuthActivityV2, and its inline version has no null check on the host. I'll widen V1Driver.currentScreen to take a FragmentActivity, which needs a FragmentActivity import, and update its doc comment to mention AuthActivityV2.

With that in place, V2Driver can call it inside its await. ForceUpdateTest can drop its private copy and statically import V1Driver.currentScreen, and its call sites stay as they are. The null-before-host behaviour carries over from the shared method, so an await that polls early simply sees null rather than a null-pointer failure. Nothing new needs a test. The existing sign-in and force-update tests should still reach the same screens.